The store screens decide what to do with a downloaded module by comparing its type against bare numbers such as 1, 3, 4 and 5. A reader cannot tell which number means sticker, template, filter or background without checking elsewhere, and a typo or a renumbering would pass quietly. The branching in the categories screen should read in terms of the named store module types. It should match the other store screens and behave exactly as it does today.

In openStoreTarget inside CategoriesActivity, the download callback branches on `type`. A value of 3 starts the sticker collage, 5 starts a template with video, 1 resolves a filter package from the first child module or falls back to the bean name, and 4 does the same kind of resolution for backgrounds. Each branch also logs open and apply analytics with a prefix such as "sticker_" or "template_". The only clues to what each number means are that analytics prefix and the launcher each branch calls. TemplateStoreMoreActivity has the same switch and if-chains with the same literals, so this is a shared readability problem, not a one-off.

My plan is to replace each literal with the matching named type in StoreModuleManager2: TYPE_STICKER, TYPE_TEMPLATE, TYPE_FILTER and TYPE_BACKGROUND. I'm not adding new constants local to this activity, because the types belong to the store module manager and a second copy could drift from it. I still need to confirm that those constants are compile-time ints whose values are 3, 5, 1 and 4. If they aren't, the branches would change behavior, and the `case` labels in TemplateStoreMoreActivity would need them to be true constants. The calls to PluginVersionChecker still take the raw `type`, and the analytics strings stay as they are. A test should check that each of the four type values still reaches the same launcher and emits the same analytics events.